After the user agrees to the privacy terms, the splash screen never turns on statistics and never records where the user is. `SplashActivity.statson` stays false, so custom analytics events from pages are never sent. The province, city and district are also left empty, so the main screen cannot ask for the located province's city page or send the first-start statistics with a location. The splash should fetch the server's statistics switch and one location fix right after consent.

Right now the consent path calls `MobSDK.submitPolicyGrantResult` and the two AMap privacy calls, then goes straight to `CTID_init`. Nothing sets the static `statson`, `province`, `city` or `district` fields that later screens read. The existing app-modules test had to set `SplashActivity.statson = true` by hand to exercise DHAnalytics, which points to the same gap. I'll ask the presenter for the switch with `presenter.statsOnoff` and a `RequestCallBack<String>`. Success sets `statson` to true and failure sets it to false, so when the server switch is off nothing is sent.

For location I'll use AMap, since its privacy consent has just been granted a few lines above. I'll build an `AMapLocationClient` on the application context with a once-only option. Province, city and district are stored only when `getErrorCode()` is 0. The client is destroyed in the listener whether or not the fix succeeded, so it doesn't leak. The listener may probably fire on another thread, so it only sets fields and destroys the client. The signature check that follows stays as it is.

The hand-set analytics test can go. A new start-path test should provide a GPS fix near Jinan with a shadowed geocoder. It should then wait for `statson` and check three things: MainActivity asks for the province's page, custom events reach the server with the user and the time, and nothing is sent when the switch is off.